The toast helpers are called inconsistently across the app. Some screens use `showToast` and `showToastRes`, others `showResToast`, and the Java call sites pass synthetic default-argument forms with bitmask parameters. In the product details screen, favourite, cart and load results still use the old calls. I want every message, whether server text or the network-error string, to go through the short-toast helpers in one consistent way. The old names can then be retired, and behaviour should stay uniform.

In the product details activity, the favourite toggle, the add-to-cart flow, the second callback that shows the server message for any non-null response, and the initial data load all report results through `ToastUnits.showToast(msg, ...)`, and all but the favourite toggle report through `ToastUnits.showToastRes(R.string.net_error)` when the entity is null. The favourite path and that second callback pass `ToastUnits.ShowType.Wish`. Other screens already call `showShortToast` and `showShortResToast`, so I'm moving the remaining callers onto those. That way the older entry points can be dropped instead of being kept as parallel APIs.

This is a rename at each call site. I keep the arguments exactly as they are: the message text, the `Wish` show type where it is already passed, and the `R.string.net_error` resource. The control flow around each toast stays the same. The favourite and cart branches still check `entity.code == 200` the same way, and the message in the second callback is still shown whether the request succeeded or failed. I don't wrap the helpers or add a shim, because the goal is fewer entry points, not more. Calls without a show type probably pick up the helper's default, which should be checked against what `showToast` defaulted to.

The other callers need the same treatment. The Java activities should call `ToastUnits.INSTANCE.showShortToast` and `showShortResToast` with an explicit `ShowType.Basics` or `Delete` and a null last argument, not the `$default` bitmask forms. A test should check that each path raises a short toast with the same text and show type as before, including the null-entity network-error branch.